The graph's API for registering the views that display it uses "view mode" names: addViewMode, removeViewMode, getViewModes, getCurrentViewMode. These objects are GraphView2 views, not modes, and the wording misleads readers. The API and every caller, including the magnifier renderer, should consistently say "view".

Graph2DImpl keeps a set of GraphView2 instances under the field viewModes, with accessors named after "view mode". Its class comment also calls them view modes. The magnifier temporarily attaches a content view to render the zoomed area. After rendering, it detaches that view with g.removeViewMode, both in the per-frame path and in the direct render path. GraphView2.setGraph uses the same names. The name is misleading because nothing here is an interaction mode. uninstallViewModes doesn't uninstall anything either: it loops over the views and calls updateView on each.

I'm renaming the field and its methods to view, views, addView, removeView, getViews, getCurrentView and setCurrentView. The loop method becomes updateViews. I'm not adding deprecated aliases, and every call site moves with the rename. In this file that means switching both removeViewMode calls to removeView, with no change in behaviour. That includes the current-view reset in removeView. I still need to find callers of uninstallViewModes elsewhere. A compile is the real check here. A small test could also pin down that, after the magnifier renders, getCurrentView no longer returns the content view.